In AvailableClusterInvoker.doInvoke, the local variable holding the failure text is named `exception`. It is a plain String, so it reads like an exception object and makes the method harder to follow. Separately, the async-exception configuration key is looked up with a raw "throwExceptionInAsync" literal, which can drift from the key used elsewhere. Clean this up without changing behavior.

Right now doInvoke declares `String exception` and fills it with one of two Chinese messages. One is set when the invoker list is null or empty, and it includes the service name. The other is set when every listed invoker has failed. That string is logged at info level and then passed to `new RpcException(...)`. Calling a String `exception` next to a thrown RpcException invites confusion, so I'll rename it `errorMessage` in every place it is used. The log call, the exception constructor and both assignments must all follow. I'll leave the message text and the control flow alone.

The async check reads `ServiceConfigUtils.getString("throwExceptionInAsync", "false")` with a literal key. I'd rather refer to a shared constant, `ServiceConfigUtils.THROW_EXCE_IN_ASYNC`, so every caller uses one definition. I still need to confirm that this constant exists and equals "throwExceptionInAsync". If it doesn't, the lookup silently falls back to "false" and async calls stop throwing. A test should check that an async invocation with no invokers returns an empty RpcResult by default and throws RpcException when the key is "true". A second test should check that a sync call throws with the same message as before.